PaymentViewModel does not build. It imports a type named A_2 from androidx.lifecycle and uses it as the return type of every public method. Its class comment refers to it too. No such type resolves there. PaymentRepository already returns LiveData for each of these calls, so the view model's signatures do not line up with what it forwards. Payment screens need these methods to compile and hand back an observable result of the normal lifecycle type, so they can watch the loading, success and error states.

Right now each method in PaymentViewModel (createPayment, savePaymentRequest, updatePaymentStatus, updateTransactionDetails) declares A_2<BaseResponse<...>> as its return type. Each one just returns the matching PaymentRepository call. A_2 is meant to be LiveData, but it is not a lifecycle class. The repository methods are declared to return LiveData<BaseResponse<...>>, so the only consistent fix is to import androidx.lifecycle.LiveData and use it in each signature and in the class comment. The method bodies stay as they are.

I could widen or narrow the type, for example to MutableLiveData, as some other view models do for certain calls. The repository only promises LiveData here, though, so MutableLiveData would need a cast. It would also let screens push values into a stream the repository owns. Matching the repository's declared type keeps the view model a plain pass-through with no state, which is what its comment describes. The generic arguments (PaymentResponse, CommonResponseTrans, UpdatePaymentInitStatusResponse, CommonResponse) stay exactly as they are. updateTransactionDetails still forwards its int status and the nullable error fields without any checks.

This file is not the only one with the problem. PaymentRepository calls k, i, g and j on its LiveData and Rx objects, and uses Schedulers.b(). Those need to become setValue, subscribeOn, observeOn, subscribeWith and Schedulers.io(). Offerviewmodel and MarketplaceViewModel use A_2, C_2 and U_2 the same way, and other modules probably do too, so I need to search the whole project for these names. To test this, the module must compile. A unit test with a mocked repository should check that each method returns the very instance the repository returns, and that a second call reaches the repository again.